A frozen player can escape the freeze by disconnecting and rejoining. After the rejoin they move freely, even though nobody unfroze them. A freeze should last until a staff member lifts it, including across reconnects. Otherwise the feature can be bypassed with no effort. Using /freeze on a rejoined player should also correctly recognise that they are still frozen.

Right now frozenPlayers is a List<Player>. The GUI confirm handler adds the target Player object to it. onMovement checks contains(event.getPlayer()), and the freeze command checks and removes by the Player object. When someone reconnects, the server probably gives them a new Player instance. That instance doesn't match the stored one, so the move check fails and the freeze silently stops applying. The toggle in the freeze command also sees them as unfrozen. Holding live Player references across a quit also keeps a stale object alive.

I'll store each player's UUID instead, since it stays stable across sessions. The list becomes List<UUID>, and every caller goes through getUniqueId(): the movement check, the Gui add, and the Freeze contains/remove. The Player import goes away. Matching by name is the other option, but names can change, so UUID is the sturdier choice. The test should freeze Alex, simulate Alex rejoining, and then assert that Alex's move is still blocked while Steve's is not. The test helper probably needs to look players up directly, not through the static Bukkit.getPlayer.